League rows in the event list need their country's flag shown as the header icon, rendered from the vector flag image. Leagues with no known country flag should show the standard placeholder image, so no row is left blank or shows the wrong image. This behaviour needs a test.

The only change is a new test in EventListsTest. It pins down how CategoryAdapter fills imageViewCategoryLogo on a league header row. After start(), the test creates a view holder from the list's adapter and binds position 0. For a league with a known country, the logo drawable should be a PictureDrawable, which is the form an SVG flag takes once rendered. The test then rebinds the same holder at position 6. That row should end up with R.drawable.placeholder_image, checked through Robolectric's shadowOf(...).getCreatedFromResId().

Rebinding one holder matters because rows get recycled. A flag from an earlier bind must not stay behind when the next league has no flag. I still need to confirm, from the fixture data that start() loads, that position 0 is a league with a flag and position 6 is a league without one. The test imports PictureDrawable, so I need to check that the adapter sets the image synchronously, or that the looper is idled before the assertion.